The method in CheckOpenCardModel that builds the open-card request casts `cardInfo` to `OpenCardInfo` on almost every line, often with extra parentheses. In the old-process branch nearly every getter and field access does this. The casts hide what the code actually sends and make the parameter building hard to read and review. Some lines already call methods on `cardInfo` with no cast. Clean the method up so `cardInfo` is used directly throughout. The request parameters must stay exactly the same: keys, values, the phone swap for company and batch opens, and the conditional `isBatch` entry.

The method has two branches that fill the request. In the new-process branch it sets location, open address, channel and app on the card info, builds the params with `OpenCardRequestBuilder.build(cardInfo)`, then adds `credentialType` as the stored value plus one, `color`, `ownerType`, `capacity`, a fixed `domainId` of "1" and `userId`. The old-process branch fills an `ArrayMap` by hand with cardNo, vanNumber, color, userName, userType, phone, verifyCode, companyPhone, domainId, userId, vehiclelicNo, vehicleEnginenol and needReplyMsg. After both branches, company owners and batch opens get phone and companyPhone swapped, and `isBatch` goes in only when it is true.

Nearly every access goes through `((OpenCardInfo) cardInfo)`. Some lines already skip it, such as `cardInfo.getCardNo()` and the `cardInfo.getCompanyPhone()` put in the swap block. That mix probably means the static type of `cardInfo` is already `OpenCardInfo` and the casts do nothing. If it is only a supertype, the uncast calls work only because those methods live higher up. Either way the casts are noise. The triple-parenthesised field reads like `(((OpenCardInfo) cardInfo).userId)` are the worst for readability.

My plan is to drop every cast and use `cardInfo` directly for getters, setters and the public fields `userId`, `vehiclelicNo`, `vehicleEnginenol`, `needReplyMsg` and `isBatch`. I could instead add a local `OpenCardInfo` variable holding one cast at the top. That still keeps a cast that looks like it guards something, and it gives two names for one object. Using the variable as it stands is cleaner, but only if its declared type really is `OpenCardInfo`. Field access like `cardInfo.userId` will not compile otherwise. I need to check the declaration of `cardInfo` in this method and wherever it comes from. If it is declared as a base type, that declaration has to become `OpenCardInfo` in the same edit. Any callers passing it in would need a look too.

Behaviour has to stay identical, so I want to keep every expression apart from the cast. `getCredentialType() + 1` stays integer addition. `getUserType()` is still compared with `OpenCardInfo.UserType.Company.ordinal()`. The `isBatch` boolean is still both the condition and the value put. No key is renamed, added or dropped.

The casts also carry a hidden check. A cast to a type the object isn't throws `ClassCastException`, while direct use would fail at compile time instead. So if the build passes with `cardInfo` typed as `OpenCardInfo`, there is no runtime path that loses a check. Null handling does not change: a null `cardInfo` failed on the first access before and still does. The null check on `latLonModel` that guards location and address stays as it is.

A test should pin the full params map for both branches against fixed input: `credentialType` one above the stored value, `domainId` "1", the old-branch keys and values, and `userId` in both. It should cover the swap for a company owner and for a batch open, where phone takes the company phone and companyPhone takes the phone. It should also check that `isBatch` is present only when true. Run against the current code and again after the cleanup, the maps should match exactly.